Tapping an item in the category grid right after the list changes, before the next layout pass, can crash the app. At that moment the holder has no adapter position, yet the click still reads from the list. Such a tap should simply do nothing.

In CatogoryAdapter, the onClick handler checks only that VideoList is non-null and that VideoList.size() is greater than getAdapterPosition(). That stops a stale position from reading past the end after the list shrinks. It misses the case where getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1 when a tap lands before the next layout. The size check then passes, since any size is greater than -1. The handler goes on to call VideoList.get(-1) while building the exit path, and that throws.

The smallest fix is to add a NO_POSITION test to the existing outer condition, so both guards sit together and the comment covers both. StickerAdeptor and StatusAdeptor get the same protection with an early return, which fits their handlers because they have no surrounding guard. A test should tap a grid item when no position is available and confirm that nothing starts and nothing crashes. It should also confirm that ordinary taps still work.